Opening ticket 1001 of the route from WIN_Actions is spelled out separately in several test classes. JobsToolsTest carries its own private copy, and JobsSessionTest repeats the navigation inline by building each window's activity itself. When the route-to-ticket path changes, every copy has to be fixed by hand, and the copies can drift apart. Tests that need WIN_TicketMain open should reach it one shared way that also checks the window really opened.

JobsToolsTest has a private helper, ouvrirLeTicket. It clicks the first row of WIN_Actions' loop and selects row 1 in WIN_Routes and in WIN_TicketsList, all while a Repondeur captures messages. It then asserts that fenEtat of WIN_TicketMain is 1, with the captured messages as the failure text. JobsSessionTest gets to the same ticket differently. It performs clicks on each loop's first row view and builds the Routes and TicketsList activities from the last intent, with no state check on the window. Connexion already holds the shared login steps, such as ouvrirWinActions, so the helper moves there as a static method that takes the GWDPMyWork project. Both test classes call it. That keeps one route to the ticket and keeps the window-state assertion that gives a useful message when something goes wrong.

Moving the helper means Connexion needs the assertEquals and ViewGroup imports, and JobsToolsTest no longer needs ViewGroup. JobsSessionTest still builds the WIN_TicketMain activity from the last intent after the call, and it still asserts that the ticket in edit is 1001. That has to keep working now that the earlier steps go through clicLigne instead of explicit activity builds. This is the part I most need to watch when I run its test. The helper's comment should say it starts from WIN_Actions, because the caller must already be logged in. The existing tests already pin down the behaviour: the map row and the failed-call cases, plus the session test's ticket id check.